The Moshi JSON adapters import `JsonWriter` under the alias `MX0`, so every `toJson` signature reads as an unclear type name. The adapters should refer to `JsonWriter` by its real name, making them easier to read and review. Serialization behavior must not change.

Right now `DevicesWearJsonAdapter` imports `com.squareup.moshi.JsonWriter as MX0` and declares `toJson(writer: MX0, value: DevicesWear?)`. The alias adds nothing. It just hides which Moshi type the override takes. The same pattern appears across many sibling adapters, including `TariffRawJsonAdapter`, `AutoPayRawJsonAdapter`, `CityRawJsonAdapter` and `OpenDoorRequestWearJsonAdapter`. So I'm making this a sweep, not a one-off fix, and each file gets the same two edits: a plain import and the real type in the signature.

I'm leaving the other aliases (`TI2`, `m12`, `oH0`, `ri1`) alone for now. That keeps the change mechanical and easy to verify. Renaming them in the same pass would widen the review. The body of `toJson` stays as it is, including the null check and its message. Before finishing, I'll grep for any remaining `MX0` usages so nothing still references the dropped alias. The existing adapter serialization tests should pass unchanged, and a successful compile is the main check that the overrides still match.